Several test classes each define their own copy of the helper that reads the latest toast's text, and some also repeat a helper that reads a view's text. The job tests should share one definition each, so the copies cannot drift apart and new tests can use them directly.

ClubJobsTest has its own static toast() that returns ShadowToast.getTextOfLatestToast(). It imports ShadowToast only for that. CircleJobsTest and AccountJobsTest carry the same toast(), and ArticleJobsTest has a private variant that wraps the result in String.valueOf. RideJobsTest, AccountJobsTest and CircleJobsTest each also redefine text(Activity, int). All of these classes extend AppTest, so I am moving toast() and text() into AppTest as public statics. After that, ClubJobsTest drops its copy and the ShadowToast import, and its calls resolve to the inherited method unchanged.

One edge case is ArticleJobsTest's String.valueOf wrapper. The shared version returns the raw value, so with no toast it gives null instead of "null", and its assertions need a look. No test should change behaviour beyond that. The existing toast assertions in ClubJobsTest should keep passing, which shows the inherited helper is found.